In the resource publishing screen, the loading dialog can stay on screen forever. This happens if getting the image upload token fails or returns data that cannot be parsed, and also if parsing the publish response fails. The dialog should close and the user should see a short failure message.

Right now, the callback that fetches the upload token for a photo parses the JSON and calls upToQiniu. If a JSONException is thrown, it only prints the stack trace. If the outer condition fails, there is no else branch, so nothing happens at all. In both cases the loading dialog opened through MyLoadingUtils stays up and the user gets no feedback. The publish response handler has the same gap. Its JSONException catch just logs, so the dialog is never dismissed.

The fix is to dismiss the dialog and show a Toast at each of these dead ends. That means "上传图片失败" in both the catch and a new else for the token step, and "发布失败" in the publish catch. Upload uses MyLoadingUtils.dialogDismiss() and publish uses a plain dialogDismiss(), so I match whichever call each spot already uses. A good test feeds malformed JSON to each callback, and a failing condition to the token callback, then checks that the dialog is dismissed and the Toast appears.